The slot-finding code in MessageCreator, which places a newly created shape beside its source figure, is hard to read. Its local variable names are cryptic or misspelled: the candidate rectangle is called `lfb`, the exclusion list is `exlude`, and the figure that findSpot reports is `cfig`. Anyone maintaining the placement loop, or the clamping to the container's edge, has to decode these names first. I want the names to say what each variable holds, and the placement behaviour to stay exactly the same. Nothing visible to users should change.

The method builds a candidate rectangle starting one zoom-scaled margin to the right of the source figure's left x, at the source's y, and sized to the new shape. It puts the new shape in an exclusion list and asks diagramView.findSpot for a figure that collides with the rectangle. While something is hit, it moves the rectangle's x to just past that figure's right edge plus the margin and asks again. When the source has a parent port, it then checks whether the owner's bounds contain the rectangle. If they do not, it clamps only x so the shape sits inside the owner's right edge, 10 pixels in. The problem is purely naming: `lfb`, `exlude` and `cfig` hide what they mean, and `exlude` is a typo.

I'll rename them to `slot`, `exclude` and `hit`, which match the existing comments ("try the next slot", "the slot lies outside the owner"). I'm deliberately not merging the two identical search loops in the owner and no-owner branches, even though the duplication is obvious. That would be a structural change, and I want this one to stay behaviour-neutral and easy to review. `eb` and `lip` are less confusing, so I'll leave them as they are.

All of these are locals, so no other code needs to change. I just need to catch every use, including inside the while loops and in the contains and clamp lines in the owner branch, so nothing still points at an old name. A placement test, if one exists or gets added, should confirm the final location is unchanged. It should check that without an owner the shape lands past any colliding figures, and that with an owner too narrow for the slot the x is clamped to owner right minus width minus 10.